The fragment imports DemandAdapter, HomeDemandResponse, HttpManager and WebAPI from package paths that no longer match where those classes live after the project's package reorganisation. The fragment therefore no longer compiles. Its imports need to point at the classes' current locations so the module builds again.

Right now this fragment imports DemandAdapter from com.veldador.sxyx.adapter, HomeDemandResponse from com.veldador.sxyx.bean, and HttpManager and WebAPI from com.veldador.sxyx.http. The project is moving these classes. Adapters go to the capitalised Adapter package, response beans to Bean, and the networking classes to net. That leaves these imports pointing at the old locations. The other fragments and activities going through the same move use exactly these targets. For example, HeadlineListResponse moves to Bean and HttpManager/WebAPI move to net, so I follow that mapping rather than inventing a new one.

I only touch the import lines. BaseFragment, BaseLoadMoreAdapter, FixPtrFrameLayout and R keep their current packages, because neighbouring files still import base and widget unchanged. Some files still reference lowercase adapter and bean packages for classes that haven't moved yet, so I leave those alone. On a case-insensitive filesystem, Adapter versus adapter could collide, and that needs a look. The check for this change is simply that the module compiles and the demand list still loads and paginates as before.